Avatar loading in the match list adapter still goes through the in-house `image.ImageLoader` wrapper, which many other screens are dropping in favour of calling Glide directly. This adapter should load avatars through Glide too, so image loading is consistent and easier to read, with no visible change.

Today `convert` checks `showRoomAvatar`. When it is true, it loads `item.roomAvatar` into `imageAvatar`; otherwise it loads `item.userAvatar`. Both branches call `ImageLoader.with(context).loadRoundedCorners(...)`. I only want to swap the entry point to `Glide.with(context)` in both branches and the import. I keep the `loadRoundedCorners` call from `util` so the rounded-corner look stays the same.

I could inline Glide request options for the corners here. That would duplicate styling that the extension already holds. What I still need to check is that `loadRoundedCorners` is defined on Glide's `RequestManager` and not only on the wrapper's type. It probably is, but if it isn't, the extension's receiver has to change too. The same swap is happening in dialogs, activities and fragments elsewhere, so the wrapper import may become unused across the project.

A test should check that each value of `showRoomAvatar` loads the matching URL into `imageAvatar` with rounded corners. It should also check that the module still compiles.